The metrics listener's callbacks don't match the reshaped load listener interface. The per-task callback should fire when a download task finishes. The failure hook should produce the monitor data that travels with a loaded resource or a load error. Callers can then read timings from the result.

DDDMetricsEventListener implements LoadListener and overrides onTaskUpdate(DownloadTask) and onLoadFail(boolean, Exception). The second already returns a DDDMonitorData built from the exception's resource key. So it is less an event than a builder whose result the loader can attach to what it hands back. DDResource now holds monitorData and loadPhaseData, and DDLoaderException holds loadPhaseData, so the name should say it builds data. The per-task hook is meant to run once a DownloadTask completes, not on every update. I'm keeping both bodies as they are and only renaming the overrides to onTaskFinish and buildMonitorData to match the interface. The "onDownloadFileStart-" log string in the task hook probably deserves its own look, but I'm leaving it alone.

LoadListener itself, its other implementers and every call site still need a look so that nothing targets the old names. A test should check that the listener compiles against the interface. It should also check that buildMonitorData returns data keyed by the resource from a DDLoaderException's name and version, and that finishing a task logs under that task's name and version.